The "maximum material quantity" warning setting lives in a static flag whose name, isChangeBusy, has nothing to do with what it does. This makes it hard to see where the warning is read, saved, or applied. The flag's name should say plainly what it controls, and the warning should behave exactly as it does now.

Today the flag AppSettings.isChangeBusy holds the "isMatMaximumWarning" option. It is read with evalBool and saved with setBoolOption under that key. The checkbox in SettingDefault toggles it. MaterialCostHelper uses it to warn when matQty > max and max > 0, and BillScreen includes it in the printEnabled condition for stock-decreasing bills. So "isChangeBusy" is probably a leftover or mismatched name. Anyone reading MaterialCostHelper or BillScreen cannot tell that it is the maximum-limit warning.

I am renaming the field to isMatMaximumWarning, the same as its stored key. The alternative is to keep the field and only add comments, but that leaves every call site misleading. The stored key "isMatMaximumWarning" must stay the same, so saved preferences carry over. Every reference has to move together: the load and save paths here, SettingDefault, MaterialCostHelper, and BillScreen. Other flags such as isDepositOn and isAppActive look equally mismatched, but I am leaving them for now. A test should check that toggling the option persists under the same key and still triggers the max-limit message.